When a talk is deleted from a chat room's media grid, it still shows in the room's message list on return, because refreshing the room does not re-read the list. The visible messages should match talk.db after a refresh so deleted items disappear.

Right now refreshRoom only calls roomModel.loadRoom() and updateHeaderViews(). That refreshes the room metadata and header, but primaryAdapter.talkItems keeps whatever it held before. So a talk removed elsewhere, such as the media grid, keeps being rendered until the room is reopened. I want refreshRoom to re-query talk.db through the RoomLoader from sendTime.getRoomLoader(). The callback then replaces talkItems and calls notifyDataSetChanged. I prefer this to removing the single deleted item by id, because the grid may delete several talks and a full reload can't drift from the database.

To keep the scroll depth the user reached, I request historyPageCount * 20 rows rather than only the first page. The loader or the adapter may be null early in the lifecycle, so I skip the reload in that case. The hasMore flag is unused here, and it still needs a look whether paging state should be updated from it. A test should delete a talk in the media grid, trigger refreshRoom, and check that the talk is gone while the earlier loaded pages remain.